After a card flip finishes, the flip listener reaches into the game view model's internals and starts the coroutine that shows the result itself. The fragment now exposes a different view model, so this call no longer fits. The view model, not the listener, should decide how the result is shown.

Right now onFlipFinished clears the listener on the EasyFlipView, then takes the GameViewModel from MainGameFragment. It launches the GameViewModel$showResult$1 coroutine directly on that view model's viewModelScope through BuildersKt. It also reads MainGameFragment.delegatedProperties, which it never uses. The fragment is moving to MainGameViewModel, exposed as a public viewModel property. The launch details belong inside the view model, behind a public method, so I am switching the listener to call viewModel.showResult(). The alternative is to keep building the coroutine in the listener against the new type, but that would keep a UI class tied to how the view model schedules its work.

I am dropping the KProperty and BuildersKt imports and the unused delegatedProperties read. I keep the existing null check, viewModel.getClass(). Whether showResult still runs on the view model's own scope, so it stops when the view model is cleared, needs a look inside MainGameViewModel. A test should check that finishing a flip removes the listener and triggers showResult exactly once.